The database migrations for the versions 1→2, 4→5, 5→6, 6→7 and 9→10 are each built from a separate class with an unclear name like `Migrations$1`. Only version numbers are passed in, so reading this file tells you nothing about what each step does to the schema or data. I want every migration's logic visible right next to its documented field, with a short note on its effect on existing rows. Data behaviour for upgrading users must not change.

Right now each public `Migration` constant (`V1_2`, `V4_5`, `V5_6`, `V6_7`, `V9_10`) is built by calling a constructor such as `new Migrations$2(4, 5)`. The names are unclear and carry no meaning. The Javadoc above `V1_2`, `V4_5` and `V5_6` says in Chinese what the step is for, but the SQL it runs lives somewhere else. Anyone checking a schema change has to go hunting for those classes. The static helpers further down, such as `updateDashcamMediaTable`, sit in this file while their caller does not, which makes it harder still.

I'll define each constant as an anonymous subclass of `Migration`, passing the same from/to pair and overriding `migrate(SupportSQLiteDatabase)`. I'll annotate the parameter `@NonNull`, which needs the androidx annotation import. I could have turned the opaque classes into well-named nested classes. But the migrations are one-off, stateless objects used only through these fields. Inline bodies keep the SQL directly under the Javadoc and need no extra types. `V1_2` logs a start message, calls the four table-rebuild helpers in order, then logs success. I still need to confirm `Logger` is already imported here. `V4_5` and `V9_10` add NOT NULL integer columns (`viewPort` default 1, `source` default 0). `V5_6` rewrites `mediaType` 4 to 3. `V6_7` renames `fence_search_record` to `search_address_record`. Before removing the old classes I'll check that these statements match what they executed, so upgrading devices end up in the same state.

The edge cases belong in comments because they are easy to break later. SQLite rejects adding a NOT NULL column without a default, so the defaults are what existing rows receive. The `V5_6` update touches only rows where `mediaType=4`. The rename throws if the source table is missing. In `V1_2`, an exception from any helper propagates out of `migrate` and aborts opening the database, so nothing there should swallow errors.

Other files also need work. The `Migrations$N` classes are probably deleted. The database builder that registers these constants should keep working unchanged, since the field names and types stay the same, but I'll check it. A Room migration test should pin down each step. It should show that after 4→5 existing `dashcam_media` rows have `viewPort` 1 and after 9→10 `source` 0. It should show that 5→6 changes only `mediaType` 4 rows to 3, and that 6→7 keeps rows under the new table name. It should also show that 1→2 produces the rebuilt tables and that the exported schema validates.